On the medical card info screen, no loading indicator appears while the card balance or the card registration request is in progress. Instead, the existing indicator is cleared the moment each request starts. Separately, after a reload, the recharge button can stay enabled even though the card no longer has an active recharge service. This lets users attempt recharges that should be blocked. Loading feedback should show during these requests. Recharge availability should always reflect the latest card data.

Two things are wrong here. In the balance request (the observer of BasicResponse<CardBalance>) and the registration request (the observer of BasicResponse<RegMedCard>), onSubscribe calls stopBaseLoading(). So the spinner is dismissed when it should appear. Calling showBaseLoading() there instead matches the intent. The onComplete/onError handlers probably already stop loading, but I should check that they do on every path, so the spinner isn't left hanging.

The second problem is canRecharge. It is reset to false only when mMedCard.services is null or empty. If a reload returns a non-empty list that lacks an active serviceId 6 (serverStatus == 1), the loop never sets it, and the value from an earlier load survives. This matters because onResume reloads with mMedCardId. I'll reset canRecharge to false and deselect mCardRechargeBtn at the start of the non-empty branch as well, then let the loop set them to true. I'll also update the comment. A test should cover this sequence: first a load with an active service 6, then a reload with services present but service 6 inactive. Afterwards canRecharge must be false and the button must be unselected.